On the single-time order detail screen, the insurance area can show stale elements. The insurance label and the insuring prompt layout are only ever hidden or shown for some insurance states. When the state changes across reloads, one may stay hidden or visible from the previous state. Each state should show exactly the right elements. Separately, when the order detail response cannot be parsed, the user gets no feedback. They should see a short failure message.

In the switch on the insurance status, case "1" hides toubaotext, and case "2" only toggles showGetLayout2 based on params.insuranceDelayFlag. Cases "3" and "4" set the label text and selection without touching visibility at all. initView probably runs again whenever a 200 response replaces params. So if a "1" was seen first, toubaotext stays GONE after the status moves to "3" or "4". A shown showGetLayout2 from state "2" likewise lingers in later states. The cause is that each case sets only part of the state. I'll make every case set both views explicitly. Case "1" hides both. Case "2" shows the label and keeps the delay-flag rule for the layout. Cases "3" and "4" show the label and hide the layout. One reset before the switch would be shorter, but it would also change what happens for values outside "1" to "4". The comment says those leave the views unchanged, so I keep per-case assignments.

Case "3" sets toubaotext's selected state in lines I'm not touching, so I leave that as is. In the response handler, a JSONException is currently only printed. I'll add a CommonUtils.showToast with "订单详情加载失败" and leave params untouched, and update the comment to match. A test should drive status sequences like "1" then "4", and "2" then "3". It should assert both views' visibility each time, and check that a malformed body raises the toast without rebuilding the views.